Several manager and DAO classes are cluttered with casts that do nothing. Results of typed DAO calls such as queryForObject with a class argument, arrays built as new String[]{...}, and values that already have the right type are still wrapped in explicit casts. This makes the code harder to read and triggers redundant-cast warnings in the IDE and compiler. I want these redundant casts gone across the affected classes, starting with MainManager. Every method should behave exactly as it does now: the same SQL, parameters and return values. Only the noise should go.

In MainManager, many DAO calls carry casts that add nothing. getRecIdByRecNum, getUnreadMsgCount and getPropertyValue cast the result of queryForObject to Integer or String, yet they pass Integer.class or String.class. If the DAO's queryForObject is the usual generic form returning T, those casts are redundant. Other casts sit on arguments: STRINGS[42] is cast to String, a freshly built new String[]{...} to String[], new Object[]{impID} to Object[], and dataimportID, already an Integer, to Integer. runSafeScript casts the result of getHibernateTemplate().get(SafeSql.class, sqlID) to SafeSql, which is probably redundant too if the template's get is generic.

These casts do no harm at runtime. They pile up warnings and make the real calls harder to read. The same pattern appears in ReportManager, DocManager, ChatManager and GisAdminDao, so I plan to clean all of them together and keep their behaviour unchanged.

I need to be careful about which casts are actually redundant. In getDataById and getDataGroupById, the class argument is passed as a raw (Class)Dataimport.class or (Class)DataImportGroup.class. With a raw Class, the generic return type of select is lost, so the (Dataimport) and (DataImportGroup) casts on the result are still required. Only the (String) casts on the STRINGS entries go there, and I leave the raw-class and (Object) casts alone. The same reasoning keeps the (Map)param arguments in the update and delete calls, and the (Integer) and (Boolean) casts on param.get(...). Those read values out of a Map<String, Object>, so the compiler needs the casts.

Two edge cases deserve a look. The first is overload resolution. Dropping a cast on an argument must not change which overload of update, delete, select or selectForString the compiler picks. Casting a String[] literal to String[], or an Object[] literal to Object[], leaves the static type unchanged. Casting a STRINGS element to String matters only if STRINGS is declared as something other than String[], which I should confirm. For delete(STRINGS[71], STRINGS[42], dataimportID), the Integer argument keeps its static type, so resolution stays the same. The second case is boxing. In getRecIdByRecNum and getUnreadMsgCount the method already returns Integer, so no unboxing changes. In the other files, comparisons like queryForObject(...) == 1 or assignments to int still unbox the same Integer, and a null result would still throw as it does now.

Beyond MainManager, the other managers and GisAdminDao need the same treatment, with the same rule: a result cast goes only when the call already returns the target type, whether typed through a generic Class<T> or a typed ResultSetExtractor<T>, or returning a typed List or Map as queryForList, selectForMap, list.get and getServers().get do. Casts that narrow from Object or from a raw type stay. Some further files probably follow the same pattern, and I'll check each one against the signatures in CommonDao and the Spring and Hibernate template versions the project uses.

The main check is a clean compile with redundant-cast warnings enabled, with no new unchecked or overload-related warnings. Behaviour should be identical. A test that pins this down would stub the DAO and assert that methods like getUnreadMsgCount, getPropertyValue, getDataById and runETL pass the same SQL keys, parameter arrays and return values as before. It should include the null-result case for getRecIdByRecNum.